The Facebook account-binding code on the global user info screen calls the Facebook SDK through unclear one- and two-letter names such as `LoginManager.m()`, `u(...)`, `v()`, `AccessToken.i()` and `loginResult.a().s()`. Nobody can tell from these what they do, and they probably do not match the SDK's public API. I want this screen to use the SDK's documented login, logout and access-token calls, with the same behaviour. Binding, the relogin prompt and the logout on screen init should work as before, and the code should be readable and build against the SDK.

When the Facebook switch is turned on, the screen starts a login asking only for "public_profile". `initThirdPartyLogin` registers a `FacebookCallback` on a fresh `CallbackManager`. On success it takes the token string from the login result and sends it with language, channel id, device UUID and first-install id. On error it reacts only to `FacebookAuthorizationException`. If a current access token exists, it shows `tip_relogin` and logs out. Otherwise it toasts the exception message. After calling `fetchUserInfo` it logs out, so each bind starts without a cached Facebook session. Every Facebook login, logout and token call here goes through unclear short names, so that part of this cannot be read from the code itself.

I'll map each call to its public counterpart: `LoginManager.getInstance()`, `logInWithReadPermissions` for the bind, `logOut()`, `AccessToken.getCurrentAccessToken()`, and `getAccessToken().getToken()` for the token. I'm using the read-permissions login because only `public_profile` is requested. The login screen is getting the same cleanup, with `logIn`, `logOut` and `FacebookSdk.fullyInitialize`, so both screens will read the same way. I'm keeping the control flow exactly as it is. That includes silently dropping non-authorization exceptions and the unconditional logout at the end of init.

To check this, the project has to build against the Facebook SDK. A test should confirm three things. The value sent on bind is the access token string from the result. An authorization error with a live token triggers the relogin message and a logout. Initializing the screen logs out any existing session.